The color depth step only lets users pick 16 colors, 256 colors, high color or true color. Sessions that need 2 or 4 colors, or 32k colors, cannot be set up from this screen. Those depths should be offered in the combo, in ascending order.

Right now `colorCombo` is filled with four entries: 16, 256, high and true. Each label comes from `ResourceManager.getString`. Someone who wants a monochrome, 4-color or 32k-color session has no way to choose it here. I'm keeping the single ordered list rather than adding a separate control, because the combo already reads as a lowest-to-highest scale. So 2 and 4 colors go in front of 16, and 32k sits between 256 and high. I'm also updating the comment to describe the seven entries and their order.

Inserting two items at the front shifts the position of every existing entry. Any code that selects 256 by default, or maps a saved depth to a combo index and back, probably hard-codes the old positions and still needs a look. It must still default to 256. The resource bundle needs `Colors2`, `Colors4` and `Colors32k` keys. A test should pin down the item order, that 256 stays selected before a value loads, and that each depth loads into and saves from the right entry.